A transformer given a connector class directly, with no jar and no source directory, should read that class instead of trying to load it from elsewhere. Jars outside the working directory also fail to load. Both should work so connectors can be modelled reliably.

In loadFromJar the URL is built as "jar:file:" plus jarFile.getName(). getName returns only the last name component, so the path is dropped. That probably only works when the jar sits in the working directory, and a name with spaces or special characters would not form a proper URL either. Using jarFile.toURI() gives an absolute, properly formed file URI, so I wrap that in "jar:" and "!/" instead of patching the string.

loadConnectorClass prefers the jar, and in every other case it calls loadFromSourceDir, even when sourceRootDir is null. A transformer that already holds the class has nothing to load, so I guard that branch on sourceRootDir being non-null. With neither set, invoker keeps the class it was given, and the comment should say so. A test should build a transformer from a nested class with one public method and check that exactly one interface comes back, whose first operation has that method's name.